Several Robolectric phone tests (all contacts, favorites, recent, contact full info) each declare their own launcher field and repeat the same steps: start the main dialer activity, click a tab, then idle. This duplication should be consolidated into the shared test base so tests stay short and consistent.

Right now AllContactsTest keeps its own MainPadLauncher field, and openContacts calls Robolectric.setupActivity, clicks R.id.con_main, runs idle(), and then looks up the RecyclerView. FavoritesTest and RecentTest do the same thing with their own tab ids. ContactFullInfoTest does it inline with a local launcher variable, and DialerPadTest also declares its own launcher field. Since all of these extend PhoneTest, I'm moving the launcher field and a tab-opening helper into PhoneTest. A per-class helper wouldn't remove the repetition, which is why I'm not doing that.

After the move, AllContactsTest no longer needs its field or its Robolectric import, and its openContacts becomes a single openTab(R.id.con_main) call followed by the list lookup. I have to drop the subclass launcher fields because keeping them would hide the inherited one, and openTab would then set a field the test never reads. DialerPadTest still imports Robolectric, so it probably starts the activity itself in its @Before. The existing assertions, such as the item counts, should keep passing unchanged, and they are the check that the refactor is correct.